Across the data-binding classes, variable setters and equality checks cast values through an intermediate Object before casting to the target type, as in (ContainerBinding) (Object) obj. The detour adds nothing, clutters the code, and reads as if it were hiding a type problem. The casts should be plain single casts with unchanged runtime behaviour, so the bindings read cleanly and consistently.

In DmMessageBinding the nested branches each set handled to true, cast obj to ContainerBinding, IconRowBinding, LayoutBindingBase or ConstraintRootBinding through (Object), and then return false if the field input value is nonzero. obj is probably already declared as Object, since the same pattern in other bindings takes an Object parameter. If so, the intermediate widening is a no-op and the single cast compiles to the same checkcast. If obj were a narrower type, a direct cast to an unrelated interface or class could fail to compile, and I need to check the declaration before relying on this. The existing comment says the cast checks the type at runtime and the value is not used afterwards. That stays true, so I keep the unused locals and the comment rather than dropping the casts, which would change which inputs throw.

The same cleanup applies to the other bindings and to the equals method in UpdateUnreadCount, where comparing this with obj needs no cast. Comments that still describe a "double cast" or a cast "through Object" become outdated and need rewording. A test should confirm that a wrong-typed value still throws ClassCastException and that the return values stay the same.